Tapping the reload icon on a balance the user has just chosen to show hides it again instead of showing the refreshed amount. This happens on the home screen, and the same reload path in the transfer, card top-up, mobile-money and cash-provision screens behaves the same way. After a refresh, a visible balance should stay visible with the new figure, and a masked one should stay masked. The masking path on the home screen should also stop reading the balance date of the selected account when no account list has been loaded for it.

The balance toggle on the home screen uses `vWD_soldevisible` in an inverted way: false means the balance is currently shown and true means it is masked. `fWD_affiche_solde` switches between the two states. In its masking branch it writes the masked text into `lib_solde`, sets the active-eye icon and fills `lib_mon_solde_date`. It then runs a one-line ternary that clears `vWD_premierpass` on the first pass and otherwise sets `vWD_soldevisible` to false. That is the wrong value. The comment beside it says the balance is marked as masked, but false means shown, so after masking, the flag claims the balance is visible. The refresh handler calls `fWD_maj_solde` and then calls `fWD_affiche_solde` only when the flag is false. Because the routine is a toggle, a visible balance gets masked on every refresh.

I need to fix both ends. In the masking branch, I replace the ternary with an explicit if/else: on the first pass it only clears `vWD_premierpass`; otherwise it sets `vWD_soldevisible` to true, so the flag honestly says the balance is masked. In the refresh handler, when the flag is false (balance shown), I first set it to true and then call `fWD_affiche_solde`. The toggle then takes its reveal path and displays the value that `fWD_maj_solde` just loaded. A masked balance (flag true) skips the call and stays masked. I considered adding a separate "redisplay" routine instead. But the toggle already knows how to render a revealed balance, and every screen shares this pattern. Setting the flag before the call keeps each screen's change to a single line.

The masking branch also reads `mWD_comptes.get(vWD_indiceCompte).mWD_datesolde` unconditionally. Yet only its inner branch fills the account table and the account link; the other branch falls back to a personalised string. I move the date assignment into the branch that actually has the account list, so the fallback path no longer indexes the list. That path is probably the one with no loaded accounts.

The transfer, card top-up, mobile-money and cash-provision internal windows need the same line before their own `fWD_affiche_solde` call in the reload handler. I also need to update the comments there that describe the old behaviour. Each of their masking branches still needs a look to confirm it sets the flag the same way. Tests should pick the current account, answer the PIN, reveal the balance, press the reload icon and assert that `lib_solde` still reads the real amount (750 000 in the fixture) rather than the masked string. A further case could check that a masked balance stays masked after a reload.